Requests to the API pass the HTTP method as a bare number, 1 or 0, to `ApiData.getApiData`. Readers have to guess whether that means POST or GET. Every call site should state its method by name, and the requests each one sends should stay exactly the same.

In MessagesInteractor, both the send-message call and the chats call give `getApiData` the literal 1 as the method. The same happens across the other interactors and activities, where some calls pass 1 and others pass 0. `getApiData` is probably forwarding this value to a Volley request. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so I can swap each literal for the matching named constant without changing the behaviour. I'd rather reuse Volley's own constants than add an enum or wrapper in ApiData, because the callers would then have to change in a second way and the values would need mapping.

In this file I import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The `listener` field is still assigned after the call starts. I am leaving that ordering alone. The important check is that each 1 becomes POST and each 0 becomes GET, so that no endpoint flips to a different method. Existing request tests, if there are any, should still pass unchanged.